The Robolectric tests in PushBeaconTest use `List.of`, which only exists from Java 9. The test sources should compile and run on the project's older Java language level as well. Otherwise the test suite fails to build there and these tests can't run.

PushBeaconTest builds the running-process list for the shadowed ActivityManager with `List.of(process)`. `List.of` is a Java 9 API, so probably the test source fails to compile, or the API is unavailable, on the Java level this project targets. The sibling InfoTabTest has the same `List.of` usage in its assertions, so I am fixing both together. The simplest drop-in is `Arrays.asList`, which has been in the JDK since Java 1.2. It takes the same varargs and returns a `List` that `setProcesses` and `assertEquals` accept.

One difference: `Arrays.asList` returns a fixed-size list backed by an array, not an immutable one. Neither `setProcesses` nor list equality depends on that, and `List.equals` compares elements, so the assertions keep their meaning. I need to add the `java.util.Arrays` import. The `List` import stays because the file still uses `List` elsewhere. The test itself is unchanged: after `onReceive`, the first notification's content text must equal the push's "message" extra.